The add-treatment steps build their shared header text through several differently named factories: fromTitleRes, fromResource, fromTitle and fromTitleAndSubtitle. Each step's fragment also imports PeriodViewModel from a different package path. I want one consistent way to build a title-only or title-plus-subtitle header, and one shared period view model that every screen of a treatment uses.

Right now this fragment's showTitle sets addTreatmentViewModel.headerText through AddTreatmentViewModel.HeaderText.fromTitleRes(R.string.treatment_add). Sibling steps do the same job through fromResource or fromTitle, and the interval steps use fromTitleAndSubtitle. The fragment also imports PeriodViewModel from schedule, while other files pull it from period or treatmentperiod. Because of that, the screens of one treatment probably don't agree on which class they share.

I'll give every screen the one PeriodViewModel under com.dornebex.albusair.scenes.prescription.edit.treatment.period, holding period and isolatedCare. Files in that same package can drop the import. For the header I'm keeping exactly two names, createTitleOnly and createWithSubtitle, instead of choosing one of the existing four. That way the name says whether a subtitle is present. Every caller has to move, including the title-only steps (BSI, duration, increase, hour) and the interval steps that take a subtitle.

A test should check that the header after showTitle still shows treatment_add with no subtitle. It should also check that the period set in one screen is visible to the next screen.